The native ad population code in GoogleAds looks up the root view under R.id.uadview as a plain View, then casts it into a second variable named adView1. Every later call goes through that awkwardly named copy. The untyped lookup is never used on its own, and the two names make the block harder to read. I want one clearly named, correctly typed reference to the NativeAdView. Behaviour must stay the same: the same assets are registered, the same visibility rules apply, and setNativeAd still runs last.

The block inflates R.layout.common_admob_native, adds it to ad_layout, and then finds R.id.uadview as a View called adView. It casts that to NativeAdView and stores it as adView1. Nothing uses adView after that cast. adView1 then registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views. It fills the headline and media content and sets the visibility of each optional asset. Body, call to action, star rating and advertiser go INVISIBLE when null. The icon goes GONE. Last comes setNativeAd, and the whole block sits inside a catch for WindowManager.BadTokenException.

The problem is readability, not behaviour. Two names for one object, one of them unused, make a reader wonder whether adView and adView1 are meant to differ. The fix I want is to pass the type to findViewById directly, as findViewById<NativeAdView>(R.id.uadview). That gives a single value named adView, and every later reference moves to that name. I could keep the explicit cast and just drop the intermediate variable. But the typed generic lookup is the idiomatic Kotlin form, and the code already uses it elsewhere with findViewById<View>.

I need to be honest about what this does not change. The existing comment warns that a non-NativeAdView under R.id.uadview throws ClassCastException, which the BadTokenException catch does not handle. With the typed lookup, Kotlin still casts where the result is used. A wrong view type therefore still fails with ClassCastException, just at the lookup line instead of a separate cast line. The comment stays accurate and should stay above the lookup. If the id were missing, the old code would already fail on the cast of null to a non-null type. The new code would probably fail at the first dereference instead. Either way it is an uncaught runtime failure, so I don't treat the change as more or less tolerant of a broken layout.

Everything downstream must stay identical apart from the name. That covers the MediaView cast on ad_media, the TextView, ImageView and RatingBar casts on the assets, and the non-null assertions on mediaContent, icon and starRating. The INVISIBLE-versus-GONE choice must stay as well: the comment explains it keeps slot space for everything except the icon. The ordering also matters, with setNativeAd after every asset view is registered so impressions and clicks attach to them. I won't touch the price or store views' contents, which are registered but not filled here. That gap is outside this cleanup.

Nothing outside this method should need to change, because adView1 is a local variable. I should still check that no other local in this scope is already named adView, which would clash. Since the old adView local disappears in the same edit, that clash is unlikely. The layout file itself does not change.

For testing, an instrumentation or Robolectric test that inflates common_admob_native and runs this path with a fake NativeAd would pin the behaviour down. It should assert that the headline, body, call to action and advertiser text appear, and that the icon is GONE when null. It should check that the null-able assets go INVISIBLE rather than GONE, and that the view's native ad is set. Running it before and after should give identical results.